The fake-chat test suite covers contacts and messages, but the fake-chat home screen and the call log have no tests. Nothing checks that the home screen shows its tabs, lists stored chats, seeds the empty call log, or that the Calls tab swaps in the new-call button and opens the new-call screen. Nothing checks that a call saved from the new-call screen actually lands in the call log and appears on the Calls tab. These flows are easy to break when the view model or layouts change. Regression tests for both are wanted.

The existing tests in FakeChatJobsTest build screens with Robolectric, drive the main looper with shadowOf(Looper.getMainLooper()).idle(), and read the view model's LiveData through an await helper that takes a predicate. They already cover creating and editing a contact and the order of sender and receiver messages. Nothing yet exercises FakeChatActivity itself or the calls side of the view model (getCallsDetails, CallsDetail, CallUser, NewCallActivity). Those flows are only reached through the UI. A regression in tab wiring, in the first-run seeding of the call log, or in appending a call would go unnoticed.

I plan two tests and no production changes. The first is about the home screen. It stores a contact "Ann" through the existing newContact helper, sets up FakeChatActivity, and checks that tabLayoutMain has three tabs, with "Chats" at index 0 and "Calls" at index 2. The activity appears to show a dialog on start, so I assert that ShadowDialog's latest dialog is showing. For the chat list I read rvAllChats. The adapter is probably filled asynchronously from the database, so I poll, up to 100 times with a short sleep and a looper idle, until the item count is non-zero. A RecyclerView inside Robolectric does not lay out on its own. I therefore measure and lay it out at a fixed 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder. In that row, tvChatUserName should read "Ann" and tvChatUserMsg should equal the text_no_chat_msg string, since the contact has no messages.

The same test pins the call-log seeding. Awaiting getCallsDetails for a non-empty list should yield exactly one CallsDetail row, and asserting the size is 1 guards against the seed running twice. Then I select the Calls tab. llLastTab should become VISIBLE and llTwoTabs GONE, and clicking fabWACall should make the next started activity NewCallActivity. I compare by class name from shadowOf(home).

The second test covers appending a call. It sets up the home screen first so the seed row exists, then launches NewCallActivity with IsEdit false. It picks position 2 of spinnerCallStatus, enters "Bob" in etName, and clicks btnDone. I expect the screen to be finishing and the latest toast to equal text_callsuccess. I then await until the first CallsDetail has a non-null listOfCalls. Its first CallUser should be named "Bob" with status OUTGOING, and have a non-null description. That spinner index mapping to OUTGOING is an assumption about the spinner's entries that I need to confirm against the enum order and the adapter. After one more idle, the rvAllCalls adapter on the still-running home activity should report one item. That shows the LiveData observer on the Calls tab picks up the change.

There are a few edge cases to watch. Room or executor work runs off the main thread, which is why I use the polling loop and the await predicates rather than a single idle. The seed check must wait for a non-empty list rather than read immediately. In the second test the predicate has to wait for listOfCalls to be non-null, because the seeded row probably starts without calls. The spinner's selection listener may fire only after an idle, so I idle both before and after setSelection.

This needs one new import, androidx.recyclerview.widget.RecyclerView. The other types I use, such as Intent, Spinner, ShadowToast, ShadowDialog, CallUser and WACallStatus, should already be imported or referenced in the file, and I will check before compiling.